The coroutine bodies in the com.rallevex.recgo package do not compile. LottieProgressLoop and the similar suspend-lambda classes refer to a type called Continuation2 that doesn't exist. They also use SuspendLambda and Function2 without importing them. They should compile against the real Kotlin coroutine runtime types so the animation loop and the other background tasks can build and run.

Right now LottieProgressLoop extends SuspendLambda and implements Function2, but it has no imports for either one. Its constructor, its create override and the cast inside invoke all use Continuation2, and it's unclear what that type is meant to be. SuspendLambda's create is declared against kotlin.coroutines.Continuation, so these overrides can't match it. I'll replace every Continuation2 with Continuation and add imports for Function2, Continuation and SuspendLambda. I'll also import ResultKt and CoroutineSingletons, which the invokeSuspend body probably uses to throw failures and detect suspension. I considered adding a local alias type instead, but that would keep a signature that SuspendLambda doesn't recognise.

ViewportLoader, UrlReachabilityCheck, CleanupCoroutine, SaveFailureCoroutine, RequestReachabilityCheck and SaveAudioSuccess need the same fix. Those classes cast the scope to CoroutineScope, so they also import it. LottieProgressLoop passes the scope through uncast and doesn't need it. Unit is still used unimported here, and SaveFailureCoroutine references Unit.À; both still need a look. A test should pin down that invoking the lambda creates a fresh instance holding the same lottieView and returns Unit.